Deleting a saved nutrition entry from the "my collect" list sometimes removes the wrong row, or the wrong thing, once the server confirms the delete. This happens if the list has changed while the request was in flight. The entry the user actually deleted should be the one that disappears, so the list stays in sync with the server.

Right now the delete handler reads the id from `mAllList.get(position)` and sends the `del_nutrition_log` request. When `onSuccess` fires, it calls `removeData(getAdapterPosition())`. That position is read whenever the response happens to arrive, not when the user tapped. If another delete finishes first, or the list is refreshed in the meantime, the holder's adapter position may point at a different entry or be invalid. The wrong row then gets dropped from `mAllList`.

I'll capture the `MyCollectbean.DataBean` item when the user taps. On success I'll look up its current index with `indexOf` and remove it only if the index is 0 or higher. If the item has already left the list, nothing is removed.

`indexOf` relies on `equals`. If DataBean doesn't override it, this is reference identity, which is fine as long as a refresh hasn't replaced the objects. Overlapping deletes are worth testing: two quick deletes should each remove their own entry.